Liking or unliking a video in the followed-users video feed does not update the in-memory focus video list held for the logged-in user. Coming back to the feed can show a stale like state and praise count. Likes and unlikes should carry over into that cached list.

Today the like and unlike handlers in FocusVideoAdapter set hasLike and praiseCount on the matching item and refresh its row. Then they hand the item to VideoItemCache.getInstance().save. The focus list itself is fetched per category under the name "getFocusVideoList" and kept per user in CacheManager, which is now in com.km.kitty.social. Probably that is the copy the feed reads on return, so the change never reaches it. The fix is to point both save calls at CacheManager.getInstance().save. That method swaps the item in wherever a cached copy has the same id, across all lists. I am not keeping a second cache in sync.

If the item is in no cached list, nothing happens, which is fine. The unlike path still clamps praiseCount at 0 in one branch before saving. I still need to check whether anything else uses VideoItemCache. A test should load a page, save a liked copy, and check the cached entry shows the new state and count.